The branch-locator screen's code is hard to read and search because its names are inconsistent and partly misspelled. Navigation methods mix "rooter", "root", "router" and "rooterTO" for the same idea. "Visiable" and "Resut" are misspellings. Fields such as mkBoss, marker2 and bossDatas say nothing about what they hold. Please give the presenter, its contract, router, interactor, activity, adapters and tests clear, consistently spelled names. Behaviour must not change: the same screens should open with the same data, and marker handling should stay as it is. The goal is only to make the code easier to maintain.

The presenter keeps several pieces of state under names that hide their purpose. mks and mkBoss are parallel lists, rebuilt in markAllPointsToMap, where index i of each belongs to results[i]; mkBoss holds the Marker objects placed on the map. marker2 is the currently highlighted marker: updateClickedMark sets it, resetLastMark clears it, and getCurrentMarker returns it. bossDatas is the full branch list from a successful GetCities response. It is sorted so branches with a blank cnaps come first, and it is later grouped into sticky-header entries for city selection. I'll call these markers, selectedMarker and allBranches so that someone reading resetLastMark or onDestroy can follow the code without tracing assignments.

Navigation naming is the bigger mess. The contract has routerToDetailScreen, rootToSearchScreen, rooterSelectCityScreen and rootToFilterScreen on the presenter. The Router has rooterToDetail and rooterTOSelectCity, the Interactor has routerToDetail, and InteractorOutput has rooterToDetail. I'll standardise on one verb, route: routeToDetailScreen, routeToSearchScreen, routeToSelectCityScreen, routeToFilterScreen, routeToDetail and routeToSelectCity. The Interactor's routeToDetail(obj, items) and the output's routeToDetail(item) end up with the same name but different parameters. The presenter implements only the output side, so there is no clash.

These are all internal interfaces used inside this feature, so I'll rename in place. Keeping the old names as deprecated forwarding methods would leave both spellings alive and undo the point of the cleanup. The rename has to reach every implementer and caller at once, or the build breaks. That means BranchContract, BranchPresenter, BranchRouter, BranchInteractor and BranchActivity's click listeners. It also means the Java test, which calls getMapVisiableMarks, and the comments that mention the old names. One example is the note in setCity pointing at rooterSelectCityScreen, which should point at the new name.

Two adapters, MapSearchAdapter and CityAdapter, have a misspelled setResutDatas, which I'll correct to setResultDatas. Their callers are probably the search and city-selection screens, and I still need to check those and update them. In BranchInteractor, the lambda parameter named item is really the whole list, so I'll rename it to branches. The matching logic stays the same: the first candidate whose name and services match wins, and the first entry is the fallback.

The misspelled getMapVisiableMarks needs care. It returns the full list of rendered markers, not only those on screen; resetLastMark uses aMap.getMapScreenMarkers for on-screen ones. I'll fix the spelling to getMapVisibleMarks so the tests keep their meaning. The word "visible" still overstates what it returns, but I'm leaving that as it is rather than changing meaning in a rename. Bundle keys in the router ("transform", "datas") and the Router parameter name mData stay as they are, because other screens read those keys.

Nothing should behave differently. The existing BranchLocatorTest cases are what should pin that down. After switching to Xiamen the list shows only "Xiamen Branch", the city label reads "Xiamen", and one marker is rendered. After applying a service filter, only "Shanghai Branch" is listed with one marker. If those still pass through the renamed presenter accessor, and the city, search and filter buttons still open their screens, the rename has kept behaviour intact.